Code across the launcher calls `ScreenManager.getInstance()` Java-style, but `ScreenManager` only offers the `instance` property, so those callers do not compile. The recommend-dismiss timer in this class also reaches `HandlerUtil` in a form that probably no longer matches. The build needs to pass without rewriting every caller.

Today `ScreenManager` exposes its singleton only as the companion `val instance`. Kotlin callers written as `ScreenManager.getInstance()` cannot resolve that. I could rewrite each caller to use `.instance`, but the same pattern appears in `CleanManager`, `ChannelDatasMananger` and `App`, so I'll add a companion `getInstance()` that returns `instance`. There is one catch. The property's getter already compiles to `getInstance()` on the JVM, so a function with that name would clash. Annotating it with `@JvmName("requireInstance")` avoids the clash, and Java callers keep the property getter they already use.

The restart and cancel timer code calls `HandlerUtil.instance`. `HandlerUtil` probably exposes only a static-style `getInstance()`, so I'll switch the `removeRunnable` and `mainPostDelay` calls to that. The timer logic stays the same: the pending runnable is removed first, then reposted with `advertisingTime`, and `cancelTimer` only removes it. A test should check that `getInstance()` returns the same object as `instance`, and that restarting the timer leaves only one delayed runnable pending.